The main-screen test suite covers the home feed, tabs, drawer, badges, a successful log out and some incoming links, but several behaviours still have no test. Nothing checks what happens when log out fails because the shop server errors. Nothing checks that a drawer item opens its screen and that back returns to home with the home tab selected, or that a signed-out user tapping a drawer item is sent to login. Order, tag/promo and promo-page links are untested, as are links the app should ignore. These tests are needed so regressions in those paths get caught.

The main-screen test class already has helpers that I can reuse. `open` launches the activity with an intent, `shown` returns the fragment destination currently displayed, `nextActivity` returns the next started activity, and `runUntil` pumps the looper until a condition is true. The existing tests cover the happy paths, including a log out that succeeds and the intents for the catalog, orders and consultant tabs. They do not cover failures, back navigation from a drawer graph, the signed-out path through the drawer, or links that should do nothing. I am only adding tests here. I am not changing production code.

For the failed log out I use the stub server's switch, `ShopServer.fail(true)`, so I need to import `shopstub.ShopServer`. I trigger `nav_logout` from the drawer menu and confirm the AlertDialog with its positive button. Then I wait until the latest dialog is a different one from the confirmation. Whatever appears then, probably an error dialog, must be showing. No activity should have been started, and the authorization token must still be non-empty, which needs `assertFalse`. I want the test to fix this: a failed server call leaves the user signed in and on the main screen. One thing to check is whether the stub's fail flag is reset between tests. If it is not, it could break later tests, so I need to look at how the existing setup resets the server.

For the drawer test I open the favourites graph through `nav_graph_favorite` and assert that `favorite_dest` is shown. After `onBackPressed`, the home destination `recommended_dest` should be shown again, and the bottom navigation should have `nav_graph_main` selected. That second check matters because the bar could show the right fragment while still highlighting a stale tab. In the same test I then delete the token and tap the history item. That should start `LoginRegistrationActivity` and leave the main screen on `recommended_dest`, not half-navigated into history. I compare class names as strings so the test does not depend on importing the login activity.

For links, an `/orders/1` URL should start `OrderActivity`. A products URL with `type=tag`, `query=3` and `for_promo=true` should start `ProductsWithTagActivity`. The `/vprok` path should land on `promo_dest` inside the main activity. Two links should be ignored: a categories link whose id is not numeric (`milk`) and a products link on a host the app does not handle. After opening both, no started activity should be queued. That assertion only means something if the earlier checks consumed everything queued before it. Each `nextActivity` call pops one entry, and the promo link stays inside the main activity, so the queue should be empty at that point.

One edge case to watch: `open` itself might add started activities. If the ignored-link check turns out flaky, that is the first place to look. Also, the `/vprok` link works only if the deep-link handling maps that path to the promo destination. I expect it does, but the test will show that.

The order of the tests in the class does not matter, but each one relies on the existing per-test setup for a logged-in user, with the token present at the start. The drawer test depends on that explicitly, because it deletes the token halfway through.